Host apps have no public way to get hold of the map drawer, so they cannot draw on CoPilot's map, move it, set its orientation or change its zoom. UI manager should hand one out. It should give nothing back while CoPilot is not running, and the same drawer every time while it is. Without this, embedding apps cannot control the map view at all.

UIMgr currently only holds the native UI manager, which native code supplies and which MapDrawer drives. Nothing lets a host reach a MapDrawer. I'll give UIMgr a static getter that returns null when CopilotMgr.isActive() is false. Otherwise it lazily creates one MapDrawer, keeps it in a static field and returns it every time after that. I'm using the lazy singleton, not a fresh object per call, so hosts can keep and compare the reference. I'm gating on CopilotMgr.isActive() because calls made before the engine starts would have no native manager to reach. One open question is what happens to the cached drawer once the engine stops. The isActive() check comes first, so the getter returns null again. But the field is never cleared, so a restart hands back the same instance. That probably fits, since MapDrawer appears to reach the native side through UIMgr's static nativeUIMgr. I still need to check that MapDrawer's constructor is reachable from UIMgr.

The host test should pin down three things. The getter returns null before Engine.start(). Orientation, zoom and zoom-level calls go through afterwards, with setMapZoomLevel at LEVEL_5 reporting SUCCESS. A second call returns the same instance, which assertSame checks.